The novel reading screen no longer matches the shared helper code it depends on. Its calls for toasts and for hiding and showing the system bars use entry points that the helpers now provide under other names. The same mismatch affects a few neighbouring screens. The random books section asks for recommended books, and two places format times through old getters. The reader should build again and behave as before. Bars stay hidden while reading, come back when the read or listen menus open, and messages like "已经是第一章了" still appear as toasts.

The reading activity talks to the system UI in three ways. In its setup it calls SystemUiUtils.setupImmersive once and then, in a post on readPvPage, calls SystemUiUtils.hideSystemUi with viewModel.navigationHidden. After that, every path that returns to plain reading calls hideSystemUi again. That covers the settings button, quitting listen mode, the cache dialog, toggleListenMenu, hideReadMenuIfShown, and the hide branches of the read menu and listen bottom toggles. The two show branches call showSystemUi so the bars come back while a menu is open. Toasts go through ToastHelper.show: source lookup errors and the first and last chapter messages.

The problem is that these names no longer line up with what the helper layer offers, so the activity has to be moved onto the current helpers. The toast call becomes ActivityHelper.showToast, with the import changed to match. The one-time setup becomes setTransparentStatusBar. Each hide becomes setImmersiveStatusBar with the same navigationHidden argument. Each show becomes clearImmersiveStickyFlags. I'm keeping this a mechanical rename at every call site. I won't fold the repeated hide calls into one local helper or restructure when the system UI is toggled, because the point is to keep behaviour identical, not to redesign the flow.

The show side is the one place the signature differs. showSystemUi took navigationHidden, and clearImmersiveStickyFlags takes only the activity. I need to check that clearing the sticky flags really brings back the status bar and, where relevant, the navigation bar while the menus are visible. I also need to check that the next setImmersiveStatusBar call hides them again according to the preference. If the old show path did something different when the navigation bar is meant to stay hidden, that difference would be lost here. I should also confirm that the first setImmersiveStatusBar, still inside the readPvPage post, runs after setTransparentStatusBar has set up the window the way it expects. The top menu padding of statusBarHeight should still line up with a transparent status bar.

Some related call sites need the same treatment. HomeCardViewModel.loadRandomBooks should ask the API for random books instead of recommended ones, since that is what the method promises. HistoryAdapter and NovelReadViewModel.uploadReadProgress should use TimeFormatter.dateTimeFormat in place of the old getters. For uploadReadProgress that replaces getDefaultPattern, so I should make sure the server accepts that format. SearchViewModel also needs a deprecated, no-op uploadBookInfo taking name, author, cover, catalogUrl and bookUrl, for screens that still call it while that upload stays off. It also needs getRuleItems, which returns matchWebsiteList.

The edge cases in the reader are mostly about state flips. Opening settings hides the read menu, re-applies immersive mode and then shows the dialog. Quitting listen mode stops speech and re-hides the bars. The chapter bound checks compare currentChapter with 0 and with chapterCache.size - 1 and only resync the seek bar. Those checks stay as they are; only the toast call changes.

For testing, I would pin down the visible behaviour. On the reading screen, opening the top and bottom menu should show the bars and closing it should hide them, both with and without navigation hiding. The listen bottom panel should do the same. Tapping previous on the first chapter or next on the last should show the matching toast and leave progress unchanged. A source lookup failure should hide the loading indicator and toast the error text.